When a co-browse session is live, the ongoing-call hub shows the call timer and the camera, mic and screen-share controls, but it never says who the user is talking to. The agent's name should appear in the hub, so the user knows which person is on the other end of the session. The hub also still reads a host-type value at creation that it has no use for, and that leftover should go.

Right now `OngoingCallFragment.onCreate` reads two arguments. One is the `WebRTCConfig` under "fullview_webRTC_config". The other is a parcelable `HostType` under "fullview_host", which falls back to `HostType.NATIVE`. Nothing else in the fragment seems to use `hostType`, so it is dead weight along with its import. The hub layout probably has, or needs, an `agent_name` TextView, but nothing fills it. I'll swap the host-type argument for a plain string argument, "fullview_agent_name", held in `agentName`. It defaults to an empty string when the argument or the whole bundle is missing, so the view is never null-filled. In `onCreateView` I set the text right after finding the other views. A plain string argument fits better than something like a view-model lookup, because the caller already builds this bundle and the name does not change during a call.

Whoever creates this fragment must now put the agent's name under that key and stop passing the host type. That call site still needs a look, and so does the layout for the `agent_name` id. The test should reach the hub through the real invite and accept flow and assert that the `agent_name` TextView shows the backend's agent name. The same test can check that the timer runs. Other hub tests can go with it: input toggles, hidden toggles for an organisation whose config leaves out audio and video, and the camera and screen-share buttons. That is why `Host.active` needs to take an organisation id.